The TrackingType enum and its Companion depend on cryptic helper types (q.a0.c.j, q.a0.c.f) for null checks, equality and the constructor marker. The code should use the readable standard Kotlin runtime names, matching the rest of the codebase, while keeping fromKey's results unchanged.

Today Companion's constructor takes a q.a0.c.f marker. fromKey checks its argument with j.f(type, "type") and compares keys with j.b inside a loop over TrackingType.values(), falling back to TIME_AND_DISTANCE when nothing matches. What those short names mean is unclear at a glance. The other classes being updated alongside, such as TimeChangeReceiver, ListText and AppUpdateManagerHolder, use the same helpers. So I'll make the same mapping here: DefaultConstructorMarker for the marker, Intrinsics.checkNotNullParameter for the null check and Intrinsics.areEqual for the key comparison. That keeps this enum consistent with the rest of the codebase.

This should be a pure rename with no change in behaviour. The null check still names "type", and areEqual keeps the null-tolerant comparison. I'm deliberately leaving the loop logic alone. The existing comment says its hard-coded bound of 2 doesn't track values.length, and that deserves its own fix rather than being folded into this one. Anything else that still imports the old q.a0.c names probably needs the same treatment and still needs a look. A test should pin down three things: a known key returns its constant, an unknown key returns TIME_AND_DISTANCE, and passing null throws with the "type" parameter name.